The junk cleaner code is hard to read because its local names say nothing about what they hold. The scan callbacks take a parameter called arrayList and walk it with loop variables info, info2, info3 and info4. onCreateView keeps its view in a variable named inflate. The adapters and scan tasks use names like context1, b, ai and ignore. I want these renamed to say what they mean, with behaviour left exactly as it is. That way the suffix grouping and checkbox logic can be reviewed without first decoding each variable.

In the fragment, the first onScanFinished callback splits one list of scan results into four groups: apk, log, temp and thumb. Each group is built in its own for-each loop over the parameter arrayList. Those loops use the loop variables info, info2, info3 and info4. The numbering only reflects how many loops came before it and says nothing about what each loop checks. The process and app-cache callbacks take the same arrayList name. onCreateView stores the inflated layout in a local called inflate, which is the name of the method that produced it, not of the thing it holds.

The fix is a pure rename. The parameter becomes junkList in all three onScanFinished overrides. Every loop variable in the grouping callback becomes info. Each for-each variable is scoped to its own loop, so reusing the name across the sequential loops compiles and cannot shadow anything. The local in onCreateView becomes view. I considered pulling the four near-identical loops into a helper that takes a predicate, but that is a structural change. It would touch the ordering comments about when the total is refreshed before the thumb group is added. I want this pass to be reviewable as rename-only.

The same vague naming runs through the related classes, so they change together. In JunkCleanerAdapter and JunkCleanerSubAdapter, the constructor parameters named context1, junkGroupMainArrayList and onItemClick take the names of the fields they fill. The assignments then need this. qualifiers. The size loops in those constructors must now read the parameter, which points at the same list as the field just assigned, so behaviour is unchanged. The boolean b in onCheckedChanged, onMainItemChecked and refreshSubList becomes isChecked. That matches OnSubItemCheckListener, which already uses that name. The local flag in the sub-adapter becomes groupChecked, and the comment that mentions flag is updated to match. In AppCacheScanTask, ai becomes installedApps. In ProcessScanTask, the caught exceptions are named ignore but are printed and then cause a continue, so they become e.

For edge cases, I need to make sure no renamed identifier collides with a field that an unqualified reference relied on. In the sub-adapter, once the constructor parameters are named context, subItems and listener, every bare use inside the constructor resolves to the parameter. The field assignments therefore must be written with this., or they would assign the parameter to itself. The loop over subItems.size() reading the parameter is fine. The checkbox listener code is outside the constructor, so its listener still means the field. The anonymous listener classes refer to mainCheckBox and checkStates, which are untouched.

The interface parameter rename in OnMainItemCheckListener does not affect implementers, because Java parameter names are not part of the signature. The fragment's implementation probably still needs a look so its own naming stays consistent, but it will compile either way.

Tests should pin down that behaviour is unchanged. For a scan list containing a path such as one with ".thumb" in a directory name and ending in ".log", it should still appear in both the log and thumb groups. The group sizes should still match the sums of their children. The app-cache and process groups should still hold every scanned item. Checkbox tests should confirm that checking all sub-items still checks the group box without triggering a rebuild, and that unchecking one still clears it.